The utils command classes pass null namespaces to Symbol.intern and RT.keyword with an explicit (String) cast. The casts are noise that makes the constant declarations harder to scan. They should read as plain null everywhere, and behaviour must stay exactly the same.

Today the loading class builds its require arguments with Symbol.intern((String)null, ...) for clojure.core, schema.core, galvotor.i18n.core, galvotor.rbac-client.core and clojure.java.jdbc. The sibling classes (is_project, get_nodes_run, defcommand, the permission checks and others) declare their keyword constants with RT.keyword((String)null, ...). A cast on null only matters when the call would otherwise match more than one overload. As far as I can tell, both methods have a single two-argument form taking two Strings, so the cast probably does nothing. I will confirm that by compiling, because an ambiguity would show up as an error at that point.

I drop the cast at every such call in these classes rather than only in the loading class, so the style stays the same across the namespace. Calls that already pass a namespace string, such as RT.var and Symbol.intern("clojure.core", "defn"), stay as they are. A test should check that the namespace still loads its required libs, and that the keywords resolve to the same unqualified keywords as before, such as :project_id and :rbac-tk-service.